During app startup, the app info request and the config request that follows it each start their own 10-second timeout. If app info arrives quickly and the config request begins, the still-sleeping app info timer can wake up, see the shared timeout flag set by the config wait, and act as if app info had timed out. It then falls back to saved info or ends the app while config is still within its own window. Each timer should only act on the stage it was started for.

catchTimeOut sets timeOut to true and spawns a thread that sleeps 10 seconds, then acts if timeOut is still true. The flag is shared across stages. The app info response clears timeOut. But once the config stage begins, catchTimeOut runs again and sets timeOut back to true. The earlier app info timer then wakes first and finds the flag set. It acts early, cutting the config wait short and possibly launching or ending the app prematurely.

I will fix this by making each timer remember which stage it started in. triedToRetrieveConfig already marks the config stage, and the timer reads it to decide whether to mark the device offline. So I capture its value when catchTimeOut is called. After sleeping, the timer acts only if timeOut is true and the captured value still equals the current one. That means the app info timer steps aside once config has been tried, and the config timer still acts on its own wait. I prefer this to a per-wait counter or cancelling the thread, because it reuses existing state. I also need to confirm that triedToRetrieveConfig is set before catchTimeOut is called for config; otherwise the config timer captures false. The timer thread reads timeOut, canUpdateTimeOut, triedToRetrieveConfig and canTryToLaunchApp, which the HTTP callbacks write. I make them volatile so the background thread sees current values.

A test should cover two cases. First, app info arrives and config starts shortly after, and the app info timer expiring does nothing. Second, the config timer still triggers the offline and fallback path after its own 10 seconds.